The generated view and fragment classes for the upload screens use parameter and local names that say nothing. The style constructor and build factory take "int i", internalFindViewById takes "int i", and the saved notifier is called onViewChangedNotifierReplaceNotifier. Anyone reading or debugging these classes has to work out what each value means. I want these classes to read clearly, with names that state each value's role, and no change in behavior.

In UploadAdditionalView_, the three-argument constructor and the static build method both take a bare int named i. That value is passed straight to the superclass constructor, and I read it as the view's default style attribute. internalFindViewById also takes an int i, and that is a resource id passed to findViewById. init_ swaps in this view's own notifier, registers the listener, and then restores the earlier notifier. The local variable holding the earlier notifier has the awkward name onViewChangedNotifierReplaceNotifier, even though the comment above it already calls it "the previous one".

The fix is a pure rename: defStyleAttr for the style argument, id for the lookup argument, and previousNotifier for the saved notifier. These are parameter and local names, so callers and the public signatures stay the same, and the swap-and-restore order in init_ does not change. I keep the names consistent across the sibling classes UploadLTAView_, UploadAuctionView_, UploadCarView_ and FragmentUploadFields_, so the pattern reads the same everywhere. UploadCarView_ also gets per-button local names in its click-listener wiring. Other generated classes that are not in this set probably follow the same pattern and still need a look.

Because nothing about behavior changes, a test only needs to confirm the existing contract. Building the view through build(context, attrs, defStyleAttr) should still call onFinishInflate. internalFindViewById should still return the child view for a given id. After init_ runs, the notifier that was current before construction should be current again.